Six places in the address search screen reload the saved address list by passing a null that is explicitly cast to String. The cast does nothing and makes the calls look as if they must choose between overloads, which confuses readers and draws lint warnings. The calls should read as a plain null argument, and everything should work exactly as today: each trigger still reloads the unfiltered list.

Six spots in AddressSearchActivity call addressPresenter.loadAddressList((String) null): the network and retry placeholder click handlers, the clear button in the click switch, the reload path and the requestCode 6 branch of the result handler (both guarded by iv_btn_up_arrow being non-null and resetting its tag first), and the KEYCODE_DEL branch of the key listener. In every case null means "no keyword, load the whole saved list". A (String) cast on null is only needed when more than one overload takes a reference type. Since only this file is touched, the presenter very likely exposes a single loadAddressList with a String-like parameter, so the cast is redundant. I still need to check the presenter to confirm that; if it does have two reference-type overloads where neither is more specific, a bare null would fail to compile.

I am dropping the cast at each call site and keeping the null argument. The other option the code hints at is a no-argument "load all" method on the presenter. That would touch another class and widen its API for a purely cosmetic fix, so I am staying inside this file. The guards, the tag resets and the surrounding control flow stay as they are. Nothing at runtime changes, because the same null reaches the same method. The main check is that the project compiles cleanly. Beyond that, tapping the placeholders, clearing the input, returning with request code 6 and pressing delete should each still show the full list.